The activity helpers that decide whether an activity is a fullscreen ad and whether an interstitial may show are written in a roundabout way: inverted conditions, a mutable flag and an unused singleton lookup. They should read directly, with the same results for callers.

Right now isAdActivity negates three instanceof checks and returns false when none match, otherwise true. isInterstitialAllowed starts a flag at true, returns false for ProxyBillingActivity, RelaunchPremiumActivity or any ad activity, and returns true for anything that isn't an AppCompatActivity. For AppCompat activities it fetches TeldeZa's instance, calls getClass() on its rateHelper and discards the result, then clears the flag if RateHelper.isRateDialogShowing reports a dialog. I'll make isAdActivity a single OR of the three checks and have the last branch return the negation of isRateDialogShowing.

The one behavioural wrinkle is the getClass() call. It does nothing except fail if the instance or rateHelper is null, and isRateDialogShowing is called statically, so I'll drop it. I should still check whether anything relied on that implicit failure before TeldeZa is set up. Tests should cover each ad type, the billing and relaunch screens, a non-AppCompat activity, and an AppCompat activity with and without a rate dialog. I'm tidying the related callbacks' parameter names and locals in the same pass.